The note list item pushes its date and price strings into their text views on every rebind that sets their dirty bits, even when the values have not changed. That causes needless text re-layout and can disturb view state. Text should be applied only when it actually differs from what is displayed.

In this binding's execute step, when the dirty bits under 0x3L are set, the code calls TextViewBindings.setText for tvDate and tvPrice. It passes the formatted date string and the price string, which is the unboxed value with 'p' appended by CharAppender. Each rebind that sets those bits writes the text again. As far as I can tell, setText assigns unconditionally, so unchanged text still gets pushed and the TextView probably re-measures. I want the same guard the other generated bindings are getting: the toolbar, the audio player bar, the epub reader and the book report all switch to TextViewBindings.setTextIfChanged.

I keep the same helper class and dirty-flag mask so the behaviour matches the other screens. I am not adding a local comparison here. The comparison should treat null against empty carefully, and I still need to check how setTextIfChanged does it. A test should confirm that a rebind with an identical date and price leaves the views' text untouched, and that a changed price updates tvPrice.